In the single chat list, a row sometimes shows the wrong person's name and profile picture after scrolling quickly. When a profile lookup finishes late, its result lands on whichever row the recycled view now shows. The list should always show each row's own name and photo. Late results should still be cached on their own item but must not overwrite another item's row.

In `onBindViewHolder`, `getProfileDetails` runs for any item not yet loaded. It gets the holder's `txt_user_name` and `img_circle_profile` views. When the Firestore task completes, the callback sets the name text and loads the photo straight into those views. RecyclerView reuses holders, so by the time the callback runs, the same views may be bound to a different item. The late result then paints the wrong user. Updating `cur_pos` itself is fine, since that data belongs to the item that made the request.

My fix is to tag the name view with the item it is bound to during bind, using `R.id.txt_user_name` as the key. In the callback I check by identity whether the tag is still `cur_pos`. Only then do I touch the text or the image. The model updates and `setItemloaded(true)` still run either way, so a rebind later shows the cached data. I prefer this to cancelling tasks or tracking adapter positions, because positions shift and Firestore tasks are not easy to cancel. One tag on a view both callbacks already hold keeps the change small. `R.id.txt_user_name` is probably a valid resource id for a keyed tag, but that still needs a look. A test should bind a holder to item A, rebind it to item B, then complete A's lookup. B's name and photo must stay on the row, and A's model must hold the fetched data.